The generated-style view binding classes, such as the one for the event list item layout, implement an interface and call a lookup helper whose names are unclear. Code written against the standard AndroidX view binding contract cannot accept these classes, and anyone reading them cannot tell what the lookup does without tracing it. The binding classes should be ordinary view bindings. They must still be usable anywhere a standard binding is expected. Lookup behaviour must stay exactly the same: every required view must be present, and each must have the expected type.

Right now EventPageItemBinding implements `a_2` and its `bind` method resolves each id with `b_2.a(rootView, id)`. Each result is cast to the declared type. A null result breaks out of the `missingId` block, which ends `bind` with an exception instead of returning an instance. There are a few special cases. `event_divider` is kept as a plain View with no cast. `text_event_name` must be an `EmojiAppCompatTextView`. `contentLayout` is simply the root cast to ConstraintLayout and is not looked up. The class comment says all thirteen public fields are required.

The problem is the two unclear types. Nothing about `a_2` tells a reader or the compiler that this is a view binding. Adapters or helpers written against the standard binding interface can't take these objects. The `b_2.a` call hides what kind of search it runs. The AndroidX library already provides both pieces under clear names: the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup.

I could leave `a_2` in place and make it extend the standard interface, or wrap each binding in an adapter. Both keep the unclear names around and add another layer. Swapping the import and the `implements` clause, and routing every lookup through `findChildViewById`, is a mechanical edit. It touches nothing in the control flow: the `missingId` label, the order of lookups, the null checks and the casts all stay as they are. Keeping the order matters because only the earliest missing id gets reported.

Whether this is a pure rename depends on how `b_2.a` behaves, and I still need to check that. `findChildViewById` searches the children of the given root and returns null when nothing matches. If `b_2.a` also matched the root itself, or searched differently, some lookup could change outcome. I also need to confirm the root-accessor method on `a_2` has the same name and signature the standard interface requires, probably `getRoot()`. If it doesn't, that method must be renamed here. The casts still throw ClassCastException for a wrong view class. That applies to `textEventName` when the view isn't the emoji subclass. `eventDivider` stays untyped, so any class is accepted there.

The same edit is needed in the sibling bindings: GroupHeaderBinding, ShareUserItemBinding, CreditPackBinding, and probably others. Any code that declares variables, parameters or generics as `a_2`, or calls `b_2.a` directly, has to move to the standard types too. The build also needs the AndroidX viewbinding artifact on the classpath, which I should verify. Once nothing references `p2.a_2` and `p2.b_2`, they can likely go, but that needs a search across the project first.

A test should inflate the event list item layout and call `bind`. It should check that the result is an instance of the standard binding interface and that every field is non-null. It should also check that the root accessor returns the inflated root. A second case should leave out one id and confirm that `bind` throws the missing-view exception rather than returning an instance. A third should put a plain text view under `text_event_name` and expect ClassCastException. Running the same checks against the other converted bindings would show the switch didn't change which layouts bind.